Coroutine launches in the chat screen's event handler, and in several other handlers and view models, go through opaque helpers such as Q1.z_2.r, Launcher.launch and Coroutines.launch. Each call passes null placeholders and a trailing bitmask of 3. This hides what context and start mode each launch uses and makes the call sites hard to read and check. The wanted result is that every such call site states its launch plainly, using the standard kotlinx coroutines launch with an explicit empty context and default start. Runtime behaviour must not change.

In ScreenEventAction, three branches each start a coroutine in the view model's scope, obtained through androidx.lifecycle.P_2.j. They launch MessageSender with a message id, ChatRequester with a remote id and the token, and SendResultTask with a broadcast id. Each goes through Q1.z_2.r(scope, null, null, block, 3). The nulls plus the mask 3 probably mean "use the default context and the default start". That reading is what makes this a refactor and not a behaviour change.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't rely on defaults, because from Java there is no default-argument synthesis without the bitmask overload, and spelling out the values is the whole point. I keep P_2.j as the scope source. Replacing it with ViewModelKt.getViewModelScope, as ChatActionHandler already does, would be tidier, but I'm not certain the two are identical, so that's out of scope here. The null checks around sendResult, remoteId, chatId and so on stay exactly as they are. This file only needs the three new imports. Other files no longer use z_2 or Launcher and drop those imports. Where a Job is returned or stored, as with cooldownJob or the return in h_2, BuildersKt.launch returns the Job, so callers keep working.

The same rewrite applies across the other handlers and view models. Once nothing references the old helpers, they may be removable, but that still needs checking. A test should confirm that each event still launches its task exactly once with the right arguments, and that nothing launches when the id is null.